Three shared static fields on the stage class have names that say the wrong thing. The value every renderer subtracts from world x to place sprites is called "speed", but it is really the camera's horizontal position. The two flags the help screen sets while its down and up buttons are held are called "paused" and "visible", though they only drive the help text's scrolling. Anyone reading the renderer or the help text code is misled. Please give all three names that match what they hold, and document them, without changing how anything draws or scrolls.

Right now every draw routine in GameRenderer computes a screen x as offsetX plus the entity's world x minus Stage.speed, times Gameplay.scale. That covers the player and its shield sprite, explosions, bullets, enemies, the extra flash sprite for enemy type 6, pickups, the portal and stones. Gameplay sets Stage.speed each frame to player.posX minus 175 and clamps it to levelLength minus 500, so the portal stays in view. So the field is the world x of the screen's left edge. It is a camera position, not a speed, and nothing about it is a rate.

The two booleans have the same problem. HelpMenu sets Stage.paused from next.isActive() and Stage.visible from back.isActive(). TextLabel.update reads them to move its scroll down, capped at maxScroll(), or up, floored at 0, by dt / 8. Neither has anything to do with pausing or visibility. Someone looking for the game's pause state could easily pick the wrong flag.

I want to rename them in place to cameraX, scrollingDown and scrollingUp, and add a short doc comment on each. I considered moving the camera value into Gameplay or passing it into the draw calls, since Gameplay already owns the computation. But that changes every draw signature and the Rain layer's access to it, all for what is really a naming fix. Keeping the fields static on Stage leaves the structure alone and makes the change purely mechanical. The same goes for the scroll flags. Moving them into TextLabel or HelpMenu would be tidier, but it is a separate decision.

This has to be behaviour-preserving, so every reader and writer must move together. In GameRenderer that includes two less obvious spots. One is the stone routine, which adds half the width before subtracting the camera. The other is the type-6 flash, which subtracts it into a local relativeX. Outside this file, the writes in Gameplay and the parallax use in Rain need updating, along with HelpMenu, TextLabel.update and TextLabel's class comment, which names the old flags. The compiler will catch any missed reference, since the old fields go away.

One thing needs a second look. Gameplay also has a local float named cameraX, set to player.posX minus 175 without the clamp. Once the static field carries the same name, the two read alike even though they differ near the level end. I'm not changing that here, but whoever touches that loop next should check which value is meant.

For tests, I want to pin down that a sprite at a known world x, with a known camera value, still lands at offsetX plus the difference times scale in landscape. Portrait should still swap axes and mirror against screenWidth. The camera should still clamp at levelLength minus 500. TextLabel should still scroll by dt / 8 in each direction and stay within 0 and maxScroll() when the corresponding flag is set.